Unregistering a network observer can crash with an exception from unregisterReceiver. This happens when the broadcast receiver was never actually registered, for example because no context was available, or when it has already been unregistered. Removing an observer should never throw.

Right now registerNetObserver creates mNetStateChangeReceiver and calls cxt.registerReceiver only when cxt is not null. It adds the observer to the receiver either way. unregisterNetObserver removes the observer and calls cxt.unregisterReceiver whenever the receiver's observer list is empty. That call assumes the receiver is registered. If it was never registered because the context was null, Android throws. It also throws when a second unregister call arrives after the list is already empty, since the receiver has already been unregistered.

I'll keep a boolean, mNetReceiverRegistered. It becomes true only right after a successful registerReceiver, and unregisterReceiver runs only when it is true and no observers remain. I then reset the flag to false, which matches the comment saying a later registerNetObserver registers again. Wrapping the call in a try/catch would hide real errors, so I'd rather track the state. I should still check that the register path really re-registers when the receiver instance already exists. Tests should cover three cases: unregister after a registration with a null context, a double unregister, and a register/unregister/register cycle. None of them should throw.